When the AI guide animation is stopped, the 1.5-second pause task scheduled after each text finishes typing stays queued. It only bails out later because it checks `running`. If the animation is restarted within that window, the stale task can see `running` as true and advance the old sequence. Stopping should truly cancel the pending pause.

Right now, after a text finishes typing, the view posts an anonymous lambda with `postDelayed` for 1500 ms. That lambda checks `running` and then fades out and calls `animateTextSequence(texts, index + 1)`. The stop path calls `removeCallbacks(null)`. The comment beside that call already admits this removes nothing. So the only guard is the `running` check inside the lambda, and a quick stop-then-start defeats it: the old lambda fires while `running` is true again and drives a second, stale sequence alongside the new one.

I'll keep a reference to the pause task in a `pauseStep` field as a `Runnable`. I'll post that reference, and in stop call `removeCallbacks(pauseStep)` and then null the field. I'm keeping the `running` check inside the runnable as a second safeguard; its label becomes `return@Runnable`. Only one pause is pending at a time, so one field is enough; each new post overwrites it. The fade-out animation's own completion callback is a separate path I still need to look at. A test should stop during the pause, restart at once, and assert that the old sequence never advances.